The global thread pool manager still reports failures through the old ReportSender path and builds its pool configuration with the old PoolConfigBuilder. The rest of the codebase is moving to a single error-logging route, and pools are moving to the newer builder. Point this class at the shared logger and builder, so its failures show up alongside everyone else's.

Right now ThreadPoolManager's static initializer builds its pool with a PoolConfigBuilder constructed with a 0 argument. It sets poolSize to PoolConfig.defaultPoolSize, keepAlive to 30 and threadName to "amap-global-threadPool". Any Throwable during setup goes to ReportSender.report with the tags "TPool"/"ThreadPool". The task path reports the same way with "contain", "addTask" and "addQueue". Other classes such as NetManager, DeviceHeaderTransform and NaviListenerHub are moving to ErrorLogger2.logError. The argument order stays tag, method, throwable, which matches ReportSender.report. So I swap each call and keep the tag strings exactly, because anything filtering on "TPool" should keep matching.

For the pool, I replace PoolConfigBuilder with ExecutorBuilder, built with no arguments. I still set poolSize, keepAlive and threadName the same way. I need to check that ExecutorBuilder exposes those fields and that it gives the same result as the old builder's 0 argument did. Otherwise the pool's behaviour could change quietly.

The control flow stays the same. A failed containsKey still yields false, a rejected submit still yields a null future and skips the map put, and INSTANCE is still assigned even when setup throws. Only the places that already printed stack traces still do; the addTask path never did.

A test should force a RejectedExecutionException and a failure in containsKey. It should check that ErrorLogger2 receives the "TPool" tag with the right method name, and that no exception escapes addTask.